Demo teams are not covered for two everyday actions. A member who leaves a demo team from its info tab, and an owner who picks an icon while creating a demo team, both go through the ordinary team endpoints, because the app has no demo-specific versions. Those calls need to act on the demo team's own record. Leaving should take the member off that team's member list. Saving the icon should store it on the demo team and must not create a regular team. Until this works and is pinned down by tests, demo teams can quietly drift out of step with what the user did.

The team job tests already cover creating a demo team through DAddBuddiesToTeam. That test builds a Team with a creator and a gender, adds a Sports object read from the fake store, and passes willOwnerPlay as false. It picks a sport, saves, and waits for replies. It then checks that the first record in the demo-teams table has an id starting with "DT" and one member. Nothing passes an icon, and nothing covers leaving a demo team from DTeamProfileActivity's info tab. So the two paths that rely on plain teams endpoints, exit-team and update-team, are never run against a demo team.

The root need is that the app declares no demo twin for either call. DTeamInfoFragment's exit button probably posts to teams/exit-team, and the icon picked in DCreateNewTeam probably ends up in teams/update-team. In the local API those endpoints most likely look only in the "teams" table. That would make them fail to find a DT team, or, in the update case, write a fresh record into "teams". I still need to check how the local Store routes these two requests. The fix probably lets them fall back to "demo-teams" when the id lives there. Adding demo-only endpoints is the other option, but that would mean changing app calls that the app itself treats as shared, so I would rather make the plain endpoints reach the right table.

For the exit test I seed DT1 in demo-teams with BUDDY as creator and BUDDY and ME as members. I also remove DT1 from "teams", so nothing can pass by accident through the regular table. The info tab reads the current user from the "deviceId" preference, so I set that to ME. Then I build the profile activity with the teamId extra and find the DTeamInfoFragment among the support fragments. I click exitTeam, confirm the MaterialDialog's positive action, and after replies settle I assert that teamMembers in the demo-teams record is exactly BUDDY.

For the icon I write a small temporary file and pass its file Uri as the teamIconUri extra. The upload step is not an API call, so repliesHandled alone cannot tell when the whole save has finished. Instead I wait until the activity is finishing, which happens after both the upload and the team update. That needs waitUntil from JobSteps. If JobSteps does not yet offer it, I have to add it there as a polling helper with some bound, so a hang fails the test instead of stalling it.

After the save, the test should pin down two things together. The demo-teams record must carry a teamIcon, and the "teams" table must stay empty. An update that quietly created a regular team, or one that dropped the icon, would then fail. The existing checks on the DT prefix and the single member stay as they are, and so does the follow-through into DTeamProfileActivity.

Edge cases to keep in mind: the fragment lookup assumes the info tab is attached after setup. If it is created lazily, info would be null and the click would throw, so I should confirm the pager attaches it. The temporary file needs to be readable through the Uri under Robolectric. And exit-team on a demo team should remove only the caller, never the creator's entry.